The remote console pages misbehave in a few ways. On the command help page, the Cancel and Help links insert the host and agent type into the link address without HTML escaping, unlike the root. Command output returned by the agent is also placed into the page unescaped, so any markup in it is rendered instead of shown as text. When no agent connection can be opened, the command and help requests carry on with nothing to talk to instead of telling the user the agent is not running. The help request should also release its connection however it ends.

On the help page, the Cancel and Help anchors are built from `root`, `CONSOLE_FRAME`, `host` and `agentType`. Only `root` goes through `escapeHtml`. I want both links to use the handler's own `this.host` and `this.agentType`, each passed through `escapeHtml`, so they match how `root` is handled. In the command path, the string from `invokeCommand` becomes `status`, which is later turned into the status message by `convertNewLinesToBreaks`. Escaping the response first means agent output shows up as literal text. The `status == null` fallback to `STR_NO_RESPONSE_ERROR` comes right after. I still need to check that `escapeHtml` passes `null` through unchanged, otherwise that fallback stops working.

Both the command method and the help method call `PortBroker.requestConnection(...)` and then go straight into their `try` blocks. If the broker probably returns `null` when the webmanagement service isn't reachable, the first use of the socket fails somewhere inside and the user gets a confusing result. Checking for `null` right away and returning `convertNewLinesToBreaks(res.getString("STR_NOT_RUNNING_ERROR"))` gives a clear message. Returning that early also skips the later `close(socket)`, which is correct because there is nothing to close. I should confirm that `STR_NOT_RUNNING_ERROR` exists in the resource bundle.

In the help method, `close(socket)` and `socket = null` currently run after the try/catch. That means any exception the catches don't handle leaves the connection open. Moving them into a `finally` block ties cleanup to every exit path. The help method is the one I'm changing here. I'll look at how the command method closes its socket, but that isn't part of this change.

Tests should cover several cases. The help-page links should escape host and agent type values that contain `<`, `"` or `&`. An agent reply containing markup should come back escaped in the command status. A null connection should produce the not-running message for both commands and help. The help connection should be closed even when `invokeCommand` throws something the existing catches don't handle.